Robolectric tests that share the ERP test rule leak device state from one test into the next. They inherit the last tap time that checkClick uses to drop taps within a second, sounds may not play, a Sunmi or CPCL printer may still be connected, and old print output may remain. Each test should start from a fresh device so its results do not depend on what ran before it.

Today ErpRule.before only starts the fake ErpServer and points AppPreference at its base URL, and after stops the server. Everything else is static and survives across tests. That includes checkClick's mOldClickTime, ShadowMediaPlayer's media info, the SunmiPrinterService connection and its printed list, and the PrinterHelper port. The only reset of the click window lives privately in StartTest as clickWindowPassed, and it uses hand-written Field reflection. So only that test clears the window, and only in one loop. Other tests that tap soon after an earlier tap can have the tap silently dropped because the wall clock says less than a second has passed.

I'll move clickWindowPassed into ErpRule as a public static method and write it with ReflectionHelpers.setStaticField, setting the field to 0L. StartTest will then call ErpRule.clickWindowPassed in its loop, and its own copy goes away along with the Field and checkClick imports. before() will clear the click window and give ShadowMediaPlayer a provider that returns a default MediaInfo for any source, so R.raw sounds can be prepared. It will also disconnect and clear the Sunmi printer and close the PrinterHelper port, all before the server starts. One edge case remains: within a single test, several taps still need clickWindowPassed between them, because the rule only resets the window once per test. Tests should pin down that a first tap in any test is honoured and that no print output is carried over from an earlier test.